In the comment action sheet, the copy row has its own hand-written click handler: it puts the comment text, without any reply prefix, on the clipboard, shows a confirmation toast and closes the sheet. The shared action listener already has a copy case that does this. The copy row should use that shared copy behaviour, so the two cannot drift apart and future fixes land in one place.

Right now `CommentActionListener` hides the copy row when `feedDetailCommentData.getContent()` is empty. When the row is visible, its click handler is an inline lambda. The lambda gets the `ClipboardManager` from `feedDetailComponent.context`, sets a plain-text clip labelled "comment" with `FeedDetailComponent.stripReplyPrefix(...)` applied to the content, shows a `TopToast`, and dismisses the `BottomSheetDialog`. The comment above it says this is the copy case (kind 3) of `app.chat.listener.ActionClickListener`, copied in place. The logic now exists twice. The same kind of inline code is being removed from the report, cancel and profile handlers in the sibling widget files too. So I'll construct `ActionClickListener(3, feedDetailComponent, feedDetailCommentData, bottomSheetDialog)` and drop the clipboard and toast imports, instead of keeping the lambda or moving it into a local helper. A local helper would only be a third copy.

The visibility rule and the delete-row condition stay as they are. The risk is in the arguments: the shared listener has to receive the component, comment data and sheet in the order its kind-3 case expects. I still need to check that this case strips the reply prefix, uses the same toast text, and dismisses the sheet. A test should click the copy row and check three things: the clipboard holds the comment text without the reply prefix, the toast appears, and the sheet closes. A second test should check that an empty comment still hides the row.